The speed alerts settings screen has three problems. In imperial mode, a slider can show a position one step below the alert's real speed, because the converted value is truncated. After a delete confirmation removes an alert, the tracked selection can point at the wrong alert or at one that no longer exists. The long-press that opens the delete dialog also lets a normal click fire afterwards. Sliders should match stored speeds, and the selection should stay correct after a delete.

When the item is bound, the slider's progress comes from the stored km/h speed times kKilometersToMilesMultiplier when not metric. That product is cast straight to int, then settings_speed_alerts_min_speed is subtracted. Floating-point conversion often lands just under a whole number, so the cast drops a mile per hour. Wrapping the product in Math.round before the cast fixes that. The metric path multiplies by 1 and should be unchanged. In the delete dialog's onClick, the alert is removed by object, which is correct because the captured position can be stale. But m_currentPosition is never adjusted. I find the index with indexOf before removing. If it is below m_currentPosition, the selection shifts down by one. If it equals m_currentPosition, the selection is cleared to -1. A missing alert (index -1) leaves the selection as it is.

The long-click listener returns false, so the event is not consumed and the regular click still fires. Returning true stops that. Other places that read m_currentPosition probably need a check that they handle -1.

Tests should cover:
- an imperial speed whose converted product falls just below an integer;
- deleting an alert before the selection, at the selection, and after it;
- a long-press not triggering the click handler.